Two formatting methods in DateFormatter assign their result to a local variable only to return it on the next line, and one local is named `dateTime1`, which is confusing next to the `dateTime` parameter. I want these methods tidied so they read clearly, with no change to their output.

In the method that builds a SimpleDateFormat from the pattern, the locale and the time zone, the result of replaceGermanMeridium is stored in `value` and then returned on the next line. In formatDate(long, String), the long is wrapped in a Date called `dateTime1` and the formatted string goes into `formattedDate` before it is returned. None of these temporaries adds meaning. The name `dateTime1` is the worse of them, because it looks like a second timestamp when it is just the Date built from the `dateTime` parameter. I'll return the expressions directly and rename `dateTime1` to `date`.

This is behaviour-neutral. The same formatter is built with the same pattern, locale and time zone, and replaceGermanMeridium still runs on the formatted output. formatDate still uses appContext.getLocale() rather than getLocale(). I won't touch that difference here, but it probably deserves a look later. No callers are affected. Existing tests for both methods, including the German meridiem replacement, should pass unchanged and are enough to confirm nothing shifted.